The camera-related code paths in this class log their messages through F5.b_2.h and F5.b_2.f. These are opaque helpers whose names say nothing about severity. Elsewhere in the project the same kinds of messages go through androidx.camera.core.Logger, so the capture pipeline, image saver, deferrable surface and surface view logs are inconsistent. They are hard to filter by level and hard to read. Route these messages through the standard camera logger at the matching level: warnings for failures and rejections, debug for the surface-wait notice. Also replace the bare magic number used to hide the progress view with its named constant.

Right now the catch blocks for post-processing failure ("CaptureProcessorPipeline"), a rejected OnImageSavedCallback ("ImageSaver") and unexpected surface termination ("DeferrableSurface") all call F5.b_2.h. The "Wait for new Surface creation." message in the SurfaceViewImpl branch calls F5.b_2.f. From how they are used, h is probably a warning and f a debug call, but the names don't say so. In sibling classes the same kinds of messages are moving to androidx.camera.core.Logger with d, w and e. This class is the odd one out.

I'll import androidx.camera.core.Logger and map h to Logger.w and f to Logger.d. Tags and message strings stay byte-for-byte the same so existing log filters keep working. The CaseRunnable file uses fully qualified names because it already imports an unrelated log.Logger. This file appears to have no conflicting Logger import, but I still need to check the rest of the file for a clash before adding the import. After this, F5.b_2 may no longer be referenced here. I'll check for remaining uses before touching any import, and I won't assume anything about other callers of F5.b_2. Behaviour around the calls must not change. The synchronized read of handler.a after the DeferrableSurface warning stays exactly where it is, and so does the setFixedSize call after the debug line.

Separately, progressView.setVisibility(8) relies on a comment to explain that 8 means GONE. View.GONE has that same value, so I'll use the constant and shorten the comment. Nothing changes at runtime.

A test should check three things. Each path logs at the expected level with an unchanged tag and message. The progress view still ends up GONE. s0 handling around the N call is unaffected.